Several collectors and fragments in the playback code declare local variables named `it`. In Kotlin that reads like a lambda's implicit parameter, so readers have to stop and check what the value really is. In RecordListCollector, `it` holds the day's video record bean. Each such local should get a descriptive name, so the playback and record-list logic is easier to follow. Behaviour must stay the same.

In RecordListCollector's emit, the code reads value.data.dayVideoRecordBean into a local called `it`. It logs that local as JSON. It then checks `it.recordList` twice. The first check records the current device and channel keys when there is data or the status is QueryStatus.Done. The second check draws the partial records on the seek bar through setClipVideoRecords. Calling a plain local `it` is confusing, because `it` normally means the implicit lambda parameter. It also invites real shadowing if someone later wraps this code in a `let` or `also`. I am naming the local `dayVideoRecordBean`, after the property it comes from. That is more honest than something generic like `bean` or `record`.

This is a pure rename inside one function. Every use must switch over: the Gson log line, both isNotEmpty checks and the setClipVideoRecords call. The same cleanup goes into the sibling collectors and fragments, such as DayRecordFilterCollector, FilterCurrentStorageCollector, PlaybackDateObserver and the tab loop. Any existing test of the collectors should still pass unchanged. Those tests should confirm that partial results still reach the seek bar, and that the device and channel keys are still set on non-empty or Done emissions.